Logging calls across the app hand LogUtils an explicitly built Object array holding a single message. That is noisy and awkward to read. The calls should pass the message directly, with the same log level and the same logged content, so the logging code reads like ordinary code.

In this activity, three LogUtils.d calls wrap one value in an Object array by hand. Two are in the error consumers and log throwable.toString() or throwable.getLocalizedMessage(). The third logs the Gson JSON of the scene DTO before addScene. LogUtils.d probably takes varargs, so passing the String directly should compile to the same array, and the output should not change. That is worth confirming against the LogUtils signature. Nothing else in these handlers changes: the loading dialog is still dismissed, showNetworkError still runs, and the scene request is still sent.

One edge case needs care. getLocalizedMessage() can return null. A bare null passed to a varargs Object... parameter can be taken as a null array rather than an array holding one null element. The declared String type probably prevents that here, but I want to check it.

The same rewrite applies to the other callers, including the MQTT manager, presenters, adapters and other activities, and both d and i stay at their current levels. A check should confirm that a logged DTO still prints the same text.